Opening a deep link from the splash screen can land on the wrong screen when the link arrives as a generic link. The app then rebuilds its extras, but the destination still comes from the original intent. Links such as a news article should open their own target.

Today handleDeepLink takes deepLinkTarget from DeepLinkHelper.getDestination(intent) before it does anything else. It then reads the "deep_link_extra_generic_link" string. If that parses to a link, it replaces the extras with buildDeepLinkBundle(genericLink). This means the destination and the bundle can disagree. For a generic link, the target still reflects the raw intent, while finalExtras describes the real link. So the next screen is chosen from one source and fed data from another.

My fix is to read the destination after finalExtras is settled, using its BUNDLE_DEEP_LINK_DESTINATION entry. Then both the generic path and the plain-extras path take their target from the same bundle that gets passed on. I still need to check that getDeepLinkExtras always puts that key in the bundle for non-generic links. If extras is null, the target is now null, and the routing code below probably needs to treat that like a normal launch. A test should start an onboarded host with a link such as a news URL and check that NewsDetailsActivity opens.